The create-post screen has no way to ask its view model for the audio files on the device. The post composer needs that list, newest first, so users can pick a sound. Also, the comment on `reload` no longer describes when a non-reset reload is skipped, and it should.

Right now `CreatePostViewModel` covers gallery paging through `reload` and `loadMedia`, and it reports the funding state through `storageSummary`, but nothing hands out device audio. I'll add a small public method that runs the existing `AudioFilesLoader` step with this view model, a null continuation and label 0, and returns its result as a `List<*>`. Audio loading then stays in one place instead of being copied into the view model. The untyped list fits how `loadMedia` already returns `List<*>`. This calls the loader synchronously on the caller's thread, so callers probably need to keep it off the main thread; that needs a look.

The comment on `reload` says a non-reset reload is skipped when audio is not loaded. The guard actually checks `isLoadingGallery` and `galleryHasMore`, so I'll reword the comment to say "no page is left". A test should check that `queryOptions` returns files newest first. It should also check that a non-reset `reload` does nothing when `galleryHasMore` is false.